The authentication screen logic no longer fits the shared code it depends on. The common layer has moved to Kotlin style. Response callbacks are now implemented, not subclassed. The keyboard and email/phone validation helpers are called on the view or string itself. The stored FCM token is read through a getter call. Login, social login, registration, activation, password recovery and password change should build against that layer again. Behaviour must stay the same: the same validation order, the same error messages, and the token sent being the one read back from the repository.

Most public actions in AuthViewModel follow the same pattern. It clears errors, hides the keyboard by passing the view to a free `hideKeyboard(view)` helper, and validates with free functions such as `isValidEmailAddress(email!!)` and `isValidPhone(phone!!)`. It then calls a repository method with an anonymous `object : ResponseObserver<T>()`. Login and social login also read the token through a `repository.fcmToken` property after calling `insertFcmToken`. All of these assume shapes the shared layer no longer has. The other view models are moving the same way. OrderAddressViewModel now uses `view.hideKeyboard()`, `object : ResponseObserver<Checkout>` with no constructor call, `repository` directly and `toastMessage` as a property.

The cause is mostly syntactic. ResponseObserver is now an interface, so the trailing parentheses that invoke a superclass constructor are wrong and have to go at every call site. That covers login, both registers, activeRegisterCode, both resend calls, sendPasswordRecoveryCode, activeForgetPasswordCode and changePassword. The keyboard and validation helpers are now extensions, so the receiver moves in front: `view.hideKeyboard()`, `email!!.isValidEmailAddress()`, `phone!!.isValidPhone()`. The token is exposed through `getFcmToken()` rather than a Kotlin property, so both login paths call that.

I keep the change to these mechanical swaps and leave the control flow alone. I could use this pass to replace `TextUtils.isEmpty`, tidy the `!!` uses or restructure the callbacks into lambdas. That would mix a behavioural refactor into a build fix and make review harder. So the checks stay in the same order with the same string resources, the loading flag is set and cleared in the same places, and the comments about callback behaviour still hold as written.

There are a few details to watch. In sendPasswordRecoveryCode the comment says `email` needs no `!!` afterwards. That still works, because `email!!` on a local `val` smart-casts it to non-null for the rest of the function, whether the `!!` is written as an argument or as the receiver. The `!!` in front of the validation calls is still guarded by the empty checks that return early, so the crash risk is the same as before. The login comment stresses that the token sent is the one read back from the repository after `insertFcmToken`, not the local `token`. `repository.getFcmToken()` keeps that, and the same goes for `request.fcmToken` in socialLogin. LoginRequest is a data class with a mutable nullable `fcmToken`, so that assignment still compiles. In activateAccount, hideKeyboard runs before clearErrors, and in login it runs after. I keep each order as it is.

Other call sites need the same treatment. The remaining view models and activities that subclass ResponseObserver, call the old helpers or use the old property names need it too. MainActivity's logout is one example. Anything that still calls `hideKeyboard(view)`, `isValidEmailAddress(...)` or `isValidPhone(...)` as free functions needs a look across the project, and so does any remaining reader of `repository.fcmToken`.

A test should pin down the parts that must not drift. A blank email or password on login should set the field errors without starting a request. A malformed email should produce `msg_error_invalid_email`, and a malformed phone on register should produce `msg_error_invalid_phone_number`. With a fake repository, login should send a LoginRequest whose `fcmToken` equals what `getFcmToken()` returns after `insertFcmToken`. socialLogin should set that same value on the passed request. The loading flag should go back to false in each response callback.